Call sites reach the marketplace API through inconsistent accessors on ApiHolder, and they build LoadingDialog with an unclear extra argument. This invite task should use the single shared API holder and a plain LoadingDialog call, matching the other screens, so that network access is uniform.

Today `SendInviteTask.invoke` builds a non-cancelable `LoadingDialog(context, null, 2)`, stores it in `DialogHolder`, and shows it only when the activity is not finishing. It then gets the marketplace API through `ApiHolder.ApiHolder.marketplaceApi()`. Other handlers use yet another path, `ApiHolder.Companion.getMarketplaceApi()`. The trailing `2` is an unclear extra argument. I am moving every caller to one singleton accessor on `ApiHolder`, and I am calling `LoadingDialog` with just the context and null. Keeping per-caller accessors would leave the split in place, so I don't.

The dialog handling stays the same. It is still non-cancelable, still stored in the holder even when the activity is finishing, and still shown only when the activity is not finishing. A null `receivedList` still throws while the loading dialog is already showing. This change does not address that.

Other call sites need the same edit, and their imports probably need to point at the relocated `ApiHolder`. A test should confirm that the invite flow shows the dialog and calls the API through the shared instance.